Two comments in LoginUseCase name methods, processLoginResult and createLoginRequest, that no longer match what the class calls. Anyone tracing the login flow from these comments looks for the wrong methods. The comments should name the methods that actually take those roles today.

Just before the `when` on `useCaseParam.socialUserInfo.loginType`, a comment says every branch builds its request the same way, so LoginSessionParams is what processLoginResult receives. Further down, just before `resultParams.putAll(logFlowRUID.buildLoginParams(loginType, platformStatus))`, another comment warns that `loginType` is still null if createLoginRequest never ran on this instance. The methods playing those roles are now probably `execute`, which receives the session, and `buildRequest`, which assigns `loginType` and `socialUserInfo`. I still need to confirm both names against the class and its base before editing.

I am fixing only the stale method names. The rest of each comment stays, because its point still holds: the branches differ only in request type, and `loginType` can be null when it is read. I am not restructuring or renaming code to match the old comments; the comments should follow the code. Nothing runs differently, so no test is needed beyond the build passing. A quick search for any other remaining references to processLoginResult or createLoginRequest is worth doing.